The sell record screen (currency transfer) does not compile against the current shared APIs. The list adapter exposes its empty view as properties now, not setter methods. WarnDialog's confirm callback parameter name has changed. The response's result can be null, so reading result.list directly is no longer allowed. The screen needs to build again and keep its existing behaviour: the empty state on refresh, and cancel-order confirmation.

This fragment was written against older shapes of shared types. In onResultOk it reads result.result.list, but the HttpResult result is nullable here, so the access has to be null-safe. A missing result should fall back to an empty list the same way a missing list already does. On refresh it calls adapter.setEmptyView(...) and setEmptyViewEnable(true). The other record fragments are moving to assigning the emptyView and isEmptyViewEnable properties, so the adapter probably only offers those properties now. The cancel button builds WarnDialog.newInstance with content and onConfirmClick. Sibling fragments pass confirmFun, so that is the name I switch to, keeping content unchanged.

I follow the sibling fragments rather than add a local shim. That keeps every record screen on one calling style. The refresh logic stays as it is: clear old rows, re-attach the empty view, then finish refresh and load-more. A test should check three things. A null result or null list shows the empty state without crashing. The empty view appears when the first page comes back empty. Confirming the dialog still calls cancelSell with the row's item.